The shared canvas class is falling out of step with the screens that rely on it. Screens and the splash screen refer to dialog, alert, confirm, waiting, notice and rotation helpers under names the canvas does not offer, and they expect some shared state, such as a redraw flag and vibration state. The field that holds the message input screen is also typed as the old input box, while callers now work with the message screen. Without these, the screens cannot be built against the canvas. The canvas should offer what the screens call, so the game compiles and behaves as it does today.

The canvas already does the real work. It has showDialog, sendDialog, sendDialogWating, showChoice, rotateImage, initScreens and a scrollingMessage. What it lacks is the surface the other screens use. They call the same actions by other names: sendDialogAction, showAlert and showMessage for an action dialog, sendWaiting and setWaitingText for the waiting box, and showConfirm and showChoiceDialog for a choice. They probably also touch dirty, vibrating and vibrateTick on the canvas. On top of that, fromInput is declared and built as an InputBox, while the screens treat it as a MessageScreen.

I will add thin static forwarders rather than rename the call sites across many screens. The existing methods stay the single real version, and each alias just delegates, directly or through another alias, to one of them. This keeps behaviour the same for old callers, and a later cleanup can fold the names together. Two of the aliases carry a little meaning. A showConfirm that takes only a confirm action should close the dialog on cancel, so it passes a new ClearInputCommand into showChoice. I need to check that this command exists and that it really only clears the input. The showNotice helper goes to scrollingMessage.addMessage. That is only valid after initScreens has built scrollingMessage, so calling it earlier would fail on a null field. The splash screen gets startLoading, which just runs initScreens on its first tick.

I also change the type of fromInput to MessageScreen, both where it is declared and where it is created in initScreens. Every place that reads fromInput still needs a look, to confirm that the methods it calls exist on MessageScreen. The three new state fields start at their Java defaults, false and 0. Whatever sets and clears them probably lives in other screens, and I will not guess at that here.

A test should check a few things. Each alias should produce the same inputSystem and dialog as the method it forwards to. The one-action showConfirm should close the dialog on cancel and leave no action behind. After startLoading, fromInput should be a MessageScreen and scrollingMessage should be non-null.